The limited-time recharge screen no longer builds against the shared helpers it uses: the countdown setup, the shape background builder, the pack's countdown value and the two request callbacks are all called with names they no longer accept. The screen should build again and behave as before: a rounded countdown badge in the pack's colour that counts down the remaining time and marks the offer expired when it ends.

The fragment calls `setupRechargeOfferCountDownTimerNew` with argument names such as `text`, `expireTime`, `textView` and `onFinish`, sets the badge fill through `m(it)`, reads `pack.countDownMillSeconds` as a property, and passes `failure` to both network calls. The banner adapter now calls the countdown helper `setupRechargeOfferCountDownTimer` with `desc`, `descTextColor`, `expireTimestamp`, `expireDesc`, `timeBgColor`, `timeTextSie`, `countDownText` and `onCountDownFinish`, so this call site has to use the same names. I keep named arguments rather than switching to positional ones. With eight parameters, several of them nullable strings, names stop a colour string from landing in the wrong slot. `timeTextSie` looks misspelled, but I have to match the helper's declared name.

The fill becomes `solid(it)`, still only applied when `countDownColor` is non-null. The expiry becomes `getCountDownMillSeconds()` plus `requestTime`. The two request calls take different error parameters, `failed` and `errorListener`, so I should check each request API's signature rather than assume one name. A check should confirm the screen builds, the badge shows white "remaining time" text over `#33000000` at 12sp, and `markExpired()` runs when the countdown finishes.